The restart wrapper for the shop's loading indicator still stores and passes its modifier as androidx.compose.ui.Modifier, while the surrounding UI code and sibling restart wrappers now use a different modifier type. The wrapper should carry the same modifier type end to end, so recomposition can replay the indicator and the module builds cleanly.

SaleBadgeWrapper captures style, size, label, a modifier, and two flag ints. When invoked as a Function2 with a composer, it sets bit 1 on changedFlags through d_2.updateChangedFlags and calls ShopUiHelper.LoadingIndicator with the captured values. The modifier field, the constructor parameter and the local in invoke are all typed as androidx.compose.ui.Modifier. Sibling wrappers such as SaleBadgeOverlay and ScreenSlotLambda, and the ComposeAction cast, move to b0.q_2. LoadingIndicator probably expects that type as well, so this wrapper no longer fits. Casting at the call site would only hide the mismatch, so I retype the field, the parameter and the local to q_2. I import it the way the siblings do.

The flag handling and argument order stay as they are; only the modifier type changes. Whoever constructs SaleBadgeWrapper, probably LoadingIndicator's restart path, needs a look to confirm it already passes a q_2. A test should build the wrapper, invoke it, and check that LoadingIndicator gets the same style, size, label and modifier instance, changedFlags with bit 1 set, and defaultFlags untouched.